RecyclerTouchListener wraps its gesture listener in a redundant cast and extra parentheses when it builds the GestureDetector. This makes the constructor harder to read than it needs to be. It should read like normal hand-written Java and keep exactly the same tap behaviour.

In the RecyclerTouchListener constructor, the anonymous GestureDetector.SimpleOnGestureListener is cast to GestureDetector.OnGestureListener and then wrapped in another set of parentheses. SimpleOnGestureListener already implements that interface, so the cast does nothing. The compiler would pick the same GestureDetector constructor without it. Related cleanups in this change drop the same kind of noise elsewhere: the casts to Context, List, CharSequence and View in GroupLinkAdapter, and the magic colour number there.

I am removing only the cast and the extra parentheses. The anonymous class and its onSingleTapUp override stay as they are, and so does the stored listener, which may still be null. I am not rewriting the class to use a lambda or to move the gesture listener into its own class, because that goes beyond a readability fix. No new test is needed. The existing tap behaviour should stay the same: a single tap on a row is still detected and onSingleTapUp still returns true.